When a second index screen is opened, the first screen's category page stops showing its own level-one tabs and category pages, because the shared state now points at the newer screen. Each index screen should keep and display its own categories.

In IndexCategoryPro1Fg, the fields activity, categoryTabLayout, categoryViewPager and categoryAdapter are static. So are showTabs and setCategoryContent. Every fragment instance therefore writes into one shared slot. When a second IndexActivity inflates its category fragment, those fields end up pointing at the second screen's views and adapter. A load triggered from the first screen then fills the wrong tab layout and pager. The adapter is also built on activity.getSupportFragmentManager(), which belongs to whichever activity was stored last. I could try to keep the statics and reset them on resume, but that would still break whenever two screens live at once. The clean fix is to make these instance fields and methods, and to build the adapter on getChildFragmentManager().

Any other code that calls showTabs or setCategoryContent statically has to switch to an instance, and that still needs a look. While in there, the log call reads responseCategoryPro.getStatus() before the null check, so I'll move it inside the check. The test should set up a first IndexActivity, open a second one's category tab, then click the category tab on the first. It should assert that the first screen's tab layout reaches 3 tabs and its pager adapter reports 3 pages.